The two payment paths in the upfront booking confirm dialog, DirectDebit and Upfront, expect a non-null message and a non-null success flag from the booking callback. The callback can now deliver null for either. These dialogs need to handle that without crashing or silently calling it success. A null message should count as no message, and a missing success flag should show the generic error alert instead of confirming the booking.

Right now both callbacks read `errorMessage.isEmpty()` and test `isSuccess` as a plain Boolean. That fits only while the callback type is non-null. Once the parameters become `String?` and `Boolean?`, these checks stop compiling. Forcing them with `!!` would turn a sloppy server response into a crash. So I'll use `isNullOrEmpty()` for the message, `isSuccess != true` for the failure branch, and `isSuccess == true` for the success call. With that, null folds into "no message" and "not successful". The precedence stays as it is: a non-empty server message is shown first, then any exception or non-true flag gets `R.string.alert_error_occurred`.

In this dialog, a null flag is treated as failure. At least one other booking dialog probably treats a null result as success, so I'll keep these comments accurate about that. The inner `isSuccess == true` check is still redundant after the failure check, as its comment says. Other dialogs that use the same or similar callbacks probably need the same nullable handling. Tests should cover a null message with a null flag and no exception, expecting the generic alert and no `onBookingSuccess`. They should also cover an empty message with a true flag, expecting "DirectDebit" or "Upfront" to be passed through.